Menu 620, purchase bill registration (采购单据登记), has no coverage against the local test server. Today the bill tests only check my bills (610), bills to approve (611) and all bills (612). An admin opening 620 should see the purchase bills still waiting to be registered. Tapping one should open that bill. Switching to the registered tab should list the already-registered purchase bill with its date. The server's fixture data needs purchase bills in both states so this screen can be checked end to end. Without them, regressions in the purchasing workflow go unnoticed.

The bill tests in this class build each list activity with an Intent carrying a person, an Information menu entry and a message. They wait with `await` until `rows` reports the expected count, then click the first row and read `bxid` from the next started activity. The all-bills case (612) for the admin currently expects 2 rows. Nothing exercises the purchase-registration list, and the fake server probably has no purchase bills for it to return.

My plan is to add purchase bills to the server fixtures, one waiting for registration and one already registered. Because 612 lists every bill, the admin's count there rises from 2 to 4, so that expectation changes too. I'll write the new test directly rather than reuse `firstBill`. The 620 screen is a different activity, `DanJuCaiGouLB`, using an `XListView`. It also needs the extras `Message`, `powe1` and `powe2`, and it has a second tab whose contents I want to check.

The test waits for exactly one row. It clicks position 1, not 0, which I take to mean the pull-to-refresh header occupies index 0. It then asserts the bxid of the pending bill, dj…0003. Next it clicks `dj_SPTG1`, which I take to be the registered tab. It waits until there is again one row and the `DJ_JKTime` field of that row's view reads 2024-04-02. Checking the date, not just the row count, matters because both tabs hold one row. Without it the wait would pass before the list reloads. The new imports are `click`, `TextView` and `XListView`. I still need to check that the fixture ids and date match what the server-side change seeds.